The shake activity registers an accelerometer listener and never unregisters it. After the activity is destroyed, the sensor manager keeps the listener and keeps delivering readings to a dead activity. The registration should end together with the activity, and a test should prove that it does.

ActivityShake registers itself with the SensorManager in its setup code, and its comment says the registration is not removed in the code shown. Nothing releases it, so readings keep arriving for as long as the registration stays. I could unregister in onPause, but the existing comment and design tie the listener to the activity's lifetime. So the smallest fix is to override onDestroy, call unregisterListener(this), and then call super.

For the test in ZitatTest, the Hilfe.Launch helper probably hides the controller, and I need the controller to drive destroy. I'll build Mao through Robolectric.buildActivity with Position(0, 0), call setup, and wait with Hilfe.Idle(700) so the earlier launch timing is probably kept. The threshold assertions stay as they are. At the end I'll destroy the controller and assert that the shadow SensorManager no longer holds controller.get() as a listener. That pins down the leak itself rather than some later symptom.